The wallet transfer screen misbehaves in several ways. When the server sends a parameter id the form doesn't recognise, that parameter goes to confirmation carrying the previous field's value instead of its own. After a successful verification, if the origin line's response has no message, the amount field and the destination cédula field never appear, and the user is stuck with locked number fields and no verify button. A failure response without a message, or no response after the screen has closed, crashes the app. The form should stay usable and accurate in all these cases.

When the user submits, the code walks the server's parameter list and switches on each id, setting a local `etiqueta` from the matching field (for example, "81" takes the amount) and then calling `parametro.setValor(etiqueta)`. `etiqueta` is declared once, outside the loop, and there is no default branch. So a parameter with an unknown id falls through to `setValor` holding whatever the previous parameter got. The old comment even says so. Those same objects go to the confirmation screen, so the server gets a wrong value for a field we never touched. The right behaviour is to leave such a parameter alone. A `default: continue` skips `setValor` entirely. Resetting `etiqueta` to empty on each pass would wipe the server's value just as badly, so I won't do that.

The verification `onPostExecute` is the worst case for the user. On `respuesta == 0` it wraps everything in `mRespuestaEnvia.getMensaje() != null`: the origin cédula check, the destination cédula check and the reveal of `montoTView`/`montoEView`. The destination check and the amount don't depend on the origin message at all. Since the number fields stay locked and the verify button stays hidden on success, a null origin message leaves the form dead until `limpiarForm`. I'll make each cédula check stand alone, each null-guarded and each comparing case-insensitively to "true". The amount is then shown unconditionally on success. The `respuesta == -1` branch that unlocks only the line with no answer stays as it is.

In the submit task's result handler, the non-success branch calls `mRespuesta.getMensaje().compareTo("")` on the assumption that a message is always present. A null message throws. I'll add a null check so a missing message goes to the existing else branch, the same one that handles an empty message, which the new comment describes as a generic-text fallback. I'll add a short look at that branch to make sure it copes.

In the no-response branch, `getActivity().finish()` runs after the toast. If the fragment has already been detached by the time the task ends, `getActivity()` is null. I'll guard that call. The step after it, which hides the progress indicator on every path, stays in place. The success-path and message-path `finish()` calls aren't guarded. They probably carry the same risk and are worth checking, but I'm keeping this change to the reported crash.

Edge cases. If a parameter list has only unknown ids, every value now passes through untouched. If the origin message is null and the destination message is "true", only the destination cédula shows, plus the amount. A message of "TRUE" still counts because the comparison ignores case. If both messages are null on success, only the amount appears and no cédula is requested. Whether the server then demands a cédula anyway needs checking on its side.

Tests should cover four things. A parameter with an unrecognised id between two known ones keeps its original `valor`. A successful verification with a null origin message shows the amount field and, when the destination message is "true", the destination cédula field. A non-success response with a null message shows the fallback text without crashing. The no-response path with a detached fragment doesn't throw.